The DIY wallpaper grid fragment has a misleading name, AdCallback, and its handlers and helpers are named for unrelated ad and sharing actions. Classes referring to it, such as the action that applies a tapped wallpaper, should use names that say what they really do, so the code is readable.

WallpaperApplyAction holds a reference to the grid fragment, typed as AdCallback, and a position. Its invoke asks that fragment for its activity and for the wallpaper path at that position. It then starts ImagePreviewActivity.launcher with a random key and the value 1. The fragment class is being renamed to WallpaperGridFragment, alongside clearer names for its click handlers and for the store it uses. So this action's field and constructor parameter have to take the new type, or the project won't compile.

While editing invoke I also want to fix a confusing bit of shadowing. A local named callback holds the launcher, while this.callback is the fragment. I'll rename the local to launcher. Behaviour does not change: the same key, mode and path reach start. The field name callback stays for now. It is public, so other code may read it, and renaming it needs a separate check. The existing tab tests already refer to the fragment type, and they should keep passing once they use the new name.